Dialogs across the app configure CommonDialog.Builder through a jumble of inconsistent names for the same thing: setButtonTextColor, setPositiveButtonColor, setButtonColor, setPositiveColor, setMessageColor and others. The builder's color and text setters are being unified under one consistent naming scheme, and every caller, including the notice dialogs, has to follow so the app keeps compiling and the orange accept/confirm buttons keep their color.

In this notice dialog manager, three builders (the accept dialog and two confirm dialogs built from msg.getData()) call setButtonTextColor(R.color.color_FF9938) right before setPositiveButton. Elsewhere the same intent appears as setPositiveButtonColor, setButtonColor or setPositiveColor. The builder is moving to one scheme where the target and the fact that a resource id is passed are both explicit: setPositiveTextColorRes, setNegativeTextColorRes, setMessageTextColorRes, with build() in place of create(). Once the old names are gone these calls will not compile.

The accept dialog also sets another button with a listener before its positive button, so mapping the old call to setPositiveTextColorRes with the same color resource should keep the positive button's look unchanged; I'll still check that the old setter only colored the positive button and not a negative one too. The other callers (ReloginHandler, SettingFragment, BurseFragment, AuthHelper and the rest) need the same kind of rename. A test should build each notice dialog and check that the positive button text resolves to color_FF9938.